Schedule data that arrives without an "app_icon" field, or with no "append" object, makes SC_ScheduleData fail. Parsing should go through with no icon set, and the edit check should skip the category test when there is no append data. Such schedules should still load and behave normally.

Right now the constructor calls obj.getString("app_icon") with no guard. If the key is missing, the JSON library most likely throws, so the whole entry fails to parse. I check obj.has("app_icon") first and keep the existing isArrayBlank test. A missing icon then leaves this.icon unset, just as a blank one does. I could use optString instead, but isArrayBlank expects a string, and an explicit has check keeps the intent clear.

In the editability method, this.append.optString("sct_id","") throws a NullPointerException when append was never set. I add a null check so a missing append falls through to the later branches instead of throwing, and is not treated as the failed-category case. Tests should cover an object with no app_icon, an append that is null, and an append whose sct_id is "-2147483647", which must still return false.